Saving an unlocked PDF leaks file handles. The FileChannel opened on the source document is never closed, whether the save succeeds or fails. Repeated saves can exhaust descriptors or leave the source held open. An I/O or document failure also gives the user no visible feedback. The channel should always be released, and failures should show an error message.

In SaveUnlockedPdfListener the channel comes from casting the resolver's input stream to FileInputStream and calling getChannel(). It is declared inside the try, wrapped in a RandomAccessSource and a RandomAccessFileOrArray, and is never closed on any path. The IOException/DocumentException catch only prints the stack trace and sets success to false, so the user sees nothing. To fix this I hoist the channel to a null-initialised local before the try and close it in a finally block. The close gets its own IOException catch so a failed close cannot mask the outcome. The null check covers failures before assignment. A ClassCastException from the cast is still not caught here, and I am not changing that.

I prefer finally over try-with-resources because the existing multi-catch structure and the later success branch stay as they are. In that catch I add a Toast using R.string.openerr. The same handle-leak pattern exists in MergedListActivity.compressPages and in several readers in WelsaLorActivity, so those need the same treatment. A test should check that the channel is closed after both a successful save and a forced IOException, and that the error toast appears on failure.